The response handling in PostActionsAsyncTask branches on bare integers (1 and 2) returned by MobileConstants.getMessageIdentifier. That makes the code hard to read and easy to break if identifiers change. Each branch should state which server message it handles by name.

Right now the `when` on `MobileConstants.getMessageIdentifier(messageString)` matches the literals 1 and 2. Nothing in this file says what they mean. The bodies hint at it: 1 parses a `PostActionMessage.Success` and checks the sync version, and 2 parses a `PostActionMessage.Failure` and stores it as the task error for `onPostExecute`. `GetLocalDataAsyncTask` has the same kind of `when` with 7, 2, 8, 1 and 9. I am switching both to named entries under `MobileConstants.MessageIdentifier` so the two files read the same way and share one definition.

The constants must be compile-time values, or otherwise values the `when` can match exactly as the literals did. Then each branch is chosen exactly as before: 1 is `ACTION_SYNC_COMPLETED` and 2 is `ACTION_SYNC_FAILURE`. This is a pure rename, so the branch bodies stay as they are. A test should feed a success message and a failure message and check that they still reach the success path and the error path.